Lazy feature-flag lookups are written as a free helper that takes the feature-toggle object as its first argument. That reads awkwardly and looks different from how the toggle object is used elsewhere. The same lazy, read-once flag should be declared by calling it on the feature object itself. This should be consistent across the auth and cart view models and delegates.

In AuthEnterPhoneViewModel, the call-me, WhatsApp and Telegram flags are built by calling lazyBooleanFlag(feature, FeatureFlag.X). The result is a Lazy<Boolean>. According to the KDoc, it is read once on first request and kept for the life of the view model. The same pattern appears in CartMergeResultNavigationHelper, VkNativeAuthDelegate, SocialEntryPointViewModel and ConfirmCallViewModel. Some of those use the result directly and some delegate to it with `by`. I want each call site to read as feature.lazyBooleanFlag(FeatureFlag.X). The most direct way is to make the helper an extension on the feature type, rather than wrap it or add a second overload. A second overload would leave two spellings in use.

The return type has to stay Lazy<Boolean>. That keeps both the explicit Lazy<Boolean> fields here and the `by` delegation in the other classes compiling. It also keeps the read-once behaviour unchanged. I still need to check for any remaining callers of the old form, and the imports may need to change to the extension. A test should confirm that the flag value is taken on first access and not re-read afterward.